Weapon Tracking, RFID Report, Machine Summary, Railway Employee Report and Patrol Man Report never appear in the side drawer, even for users who hold the rights for them. They can only be reached from elsewhere in the app. They should be listed in the drawer alongside the other reports, so users can open them directly.

In Constants, ALL_SCREEN_IDS_HASHTABLE is a LinkedHashMap from right IDs to screen constants, starting with "1200" to userDashBoardRPT. The drawer is probably built from it in insertion order and filtered by the user's rights. The constants weaponTrackingRPT, rfidReportRPT, machineSummaryRPT, railWayMgmntRPT and patrolManReportRPT already exist, but none of them is in the map. That is why the drawer leaves them out. The fix is to add entries for IDs 1476, 1213, 1214, 1215 and 1216. Because the map keeps insertion order, placement matters. Weapon tracking goes after live tracking, RFID after alerts, and the three machine and railway reports after the work summary, before support tickets.

Tests should check that the demo login's drawer lists these titles in that order. They should also check that each one opens its fragment. Tests that forced user rights by hand, or reached these screens through Constants directly, can then use the login's own rights and the drawer instead.